On the general configuration page, the page header and the closing of the stack layout and tabs sections appear only when the tab bar itself is written. When the tab bar is skipped, the header is missing and those sections are probably left unclosed. The header and the closing of those sections should happen on every render.

Right now the conditional block that wraps the tab-bar output ends only after the renderTag29 call and the block0 write. So stackLayoutTag20.doEndTag(), the end and release of tabsTag14, and the page header all sit inside that condition. The comment above doEndTag already says the stack closes whether or not the tab bar was written, and the header comment says the header is parented to pageLayoutTag11 directly, so neither belongs inside the tab-bar branch. The brace is simply in the wrong place.

I close the conditional immediately after the tab-bar bytes (block14) are written, ahead of the stack's doEndTag. The stack and tabs then always finish, and renderTag29 always runs before renderTag33. I also rewrite the header comment to say the header is written after the tabs section. The early-return paths on SKIP_PAGE stay as they are. The braces need to balance once the closing brace moves, and the indentation here is messy, so I check that carefully. A test should render the page with the tab-bar condition both true and false and check that the header appears exactly once in each case and that the tab markup closes properly.